The custom views in the ads module, including DirectionView and MarqueeBorderLayout, are cluttered with throwaway locals: a Resources variable used once, a color pulled into a variable right before it is set, and coordinates copied into floats only to feed one path call. This noise makes the drawing and measuring code harder to read. The wanted result is cleaner code that behaves exactly the same.

In DirectionView the constructor reads the direction_arrow color into a local int only to pass it straight to arrow.paint.setColor. onMeasure keeps a Resources local just to reach getDisplayMetrics().scaledDensity for the 10sp fallback used when the width mode is not EXACTLY. The path-building code copies bounds.centerX() and bounds.top into locals for a single lineTo. None of these locals is used again, so I can inline each expression at its one use. Once the onMeasure local is gone, the Resources import serves no purpose and goes too. MarqueeBorderLayout has the same Resources pattern in its padding calculation, so I make the same edit there and drop its import.

The key point is that behaviour must not change. The float math stays as it is: (int)(10.0f * scaledDensity + 0.5f), width / 4 * 3 + top, and the order of moveTo and lineTo calls. Inlining does not change evaluation order in any way that matters, because these getters have no side effects. I leave the duplicate color setting on paint and on arrow.paint alone, since merging them would be a different change. There is nothing new to test. Existing measurement checks, such as the 30px result at scaledDensity 3, and any drawing snapshots should pass unchanged, and the build should show no import still referencing Resources.